The domain class com.tormenix.app.domain.measure.MeasuredData is imported under a different alias in nearly every file, such as MeasureFragmentData here and MeasureRecord, BodyRecord or ResistanceRecord elsewhere. This makes the code hard to read and search. Every file should refer to it by its real name.

In this file the MeasuredData domain class is imported as MeasureFragmentData, and the only use is the type of choseImageHolder. Other files use their own aliases for the same class. Someone reading the history item can't tell from the name that it is the same class as MeasureRecord in the compare presenter or BodyRecord in the measure presenter. A search for MeasuredData also misses these uses. I'll drop the alias and import the class plainly, then retype choseImageHolder as MeasuredData?. Its nullability and default of null stay the same. I'll do the same in each sibling file that aliases this class.

The repository alias MeasureFragmentDao stays as it is, since this cleanup covers only the domain class. Before dropping the alias I need to check the file for any other MeasureFragmentData references, and make sure no other import or local type already uses the name MeasuredData. Nothing should change at runtime, so a successful compile is the main check.